Navigation helpers such as the read-article route currently take a navigation controller typed as an unclear wrapper (w_2, and elsewhere RouteController) and navigate through an opaque static helper with magic arguments. Callers holding a standard Jetpack NavHostController can't pass it directly. These entry points should accept the standard Navigation controller and navigate through its public API. The same route and arguments must still be built.

Right now navigateToArticle takes the controller as w_2 and calls h2.k_2.j(navController, route, null, 6). The trailing null and 6 are unclear. They look like default-argument plumbing, probably "no options, no navigator extras". The route itself comes from casting routes to DefaultRouteProvider and calling buildRoute("read-article", ...) with the article_id, category_id, article_url, article_publisher and article_origin_id pairs. I want the parameter typed as androidx.navigation.NavHostController and a plain navController.navigate(route) call. That keeps the default-options behaviour without the odd helper signature. I'll leave the route building, the null checks and the DefaultRouteProvider cast as they are, so a non-default RouteProvider still throws ClassCastException. I'm not fixing that here. Because originId alone skips checkNotNullParameter, originId remains optional as before.

This can't be done in one file. ActionCallback stores and forwards the controller to navigateToArticle, so its field and constructor need the same type. The webview path has the same pattern with RouteController and RouteNavigation.navigate(..., null, 6): WebViewNavigator.openUrl, ArticleActionHandler and LaunchCallback all move to NavHostController too. Other callers that build these callbacks probably need a look. A test should check that navigateToArticle calls navigate exactly once, with the same route string the provider builds for "read-article" and those keys. It should also confirm that a null articleId still fails the parameter check.